Across the app, code returns or passes the Kotlin unit value through an unclear alias, `z6.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes these lambdas and jobs harder to read and ties them to that alias. Every such return site should use the standard unit value.

In PhotoUploadJob, the invoke path builds a fresh copy through `l(...)`, then passes `z6.w_2.a` to that copy's `o` and returns it. The body that calls PhotoUploader.upload for the "PULANG" window also ends by returning `z6.w_2.a`. The same alias is returned by many compose content lambdas and action callbacks, such as StatusLabel, SubmitAttendanceAction and TabSelectionCallback. `z6.w_2` is an unclear name. The typed local `kotlin.Unit unit = z6.w_2.a` suggests it already holds the Unit value, so returning `kotlin.Unit.INSTANCE` directly should be behavior-preserving and much clearer.

I'm replacing the reference everywhere rather than renaming `z6.w_2`, since pointing at the standard singleton removes the indirection entirely. I still need to check that `z6.w_2.a` really is the same Unit object and not a separate value. Callers might compare results by identity. Other files that use the alias need the same swap, and any leftover uses should be searched for. A test should confirm that PhotoUploadJob's invoke returns Unit and still triggers the upload path.